The response classes use different names for the boolean argument of their lazy-initializing getter overloads: forceInit in one, bGet, create and autoInit in others. The flag means the same thing everywhere. The argument should have one consistent name in every response class, so that readers and tooling see the same contract wherever it appears and comments say the same thing.

In GetBackupSetListResp, getPolicyList, getErrorInfo and getMetaInfo each have an overload that takes a forceInit flag. When the flag is true, the overload delegates to the no-argument getter, which probably creates the value and stores it. When the flag is false, it returns the raw field, which may be null. The sibling response classes have the same pattern but call the flag bGet, create or autoInit. That makes the shared contract look like four different ones. I'm settling on init because it is short and matches what the true branch does. The companion classes get the same rename, along with their javadoc @param tags and comments. Those comments currently name the old parameter, for example "With autoInit false…", so they must change too or they will go stale.

This is purely a rename of a parameter, so behaviour and signatures stay the same. Java callers bind by position, so no call sites need edits. I'll still look over the other affected files for any comments that mention the old names. A test only needs to pin down what already holds. Passing false leaves a null field null, which separates "never set" from "set but empty". Passing true returns a non-null value that later getter calls also return.